The booking review screen no longer builds against the current booking step base class, booking activity and offer pricing model. Its binding inflater signature, its access to the host booking activity, the pricing field it reads and the named arguments it passes when showing the result step all use the older forms. The other booking and proposal screens are being brought in line with the same APIs. This screen needs the same alignment so the app compiles again, with unchanged behaviour: showing the price, going back, recording the step and reporting booking success or failure.

Today the review fragment overrides getBindingInflater with a non-null ViewGroup parameter. It reaches the host through a bookingActivity property, reads offerDetail.pricing.amount, and calls showResultStep with named arguments success and uuid. The sibling fragments in this change all switch to a getBindingInflater function taking ViewGroup?, and the booking result fragment switches to getBookingActivity(). So the base step fragment probably declares the inflater with a nullable container and exposes the activity through a getter function. The pricing model probably calls the value price now. Each of the old forms breaks compilation here.

The fix is a like-for-like rename at every use site, not a rework. The inflater type becomes (LayoutInflater, ViewGroup?, Boolean), which FragmentBookingReviewBinding::inflate satisfies. Every bookingActivity?. becomes getBookingActivity()?., and I keep the safe call so a detached fragment still does nothing. That covers the back button, setStep(1) in onResume, both result callbacks and the component lookup used for injection. For showResultStep I only rename the arguments: success becomes result and uuid becomes missionUuid. The values stay the same, true with the mission UUID on success and false on failure. I should check that the activity's parameter names really are result and missionUuid and that missionUuid has a default, since the failure path leaves it out.

The price is read as pricing.price!!. It still throws when the price is missing, as it did for amount, and I update the comment to say so. The injection comment still holds: if the activity or its component is null, injection is skipped and bindOffer fails on the lateinit phoneFormatter. I leave that as it is because this is a rename pass. The title resource override needs no change.

A test should check that the fragment compiles and inflates, and that the formatted price and currency come from pricing.price. It should also check that confirming a booking calls showResultStep with result true and the mission UUID, that failure passes result false, and that resuming sets step 1.